On the Spark likes screen, the dating gallery card that appears after twenty cards has a "see more" link. Today that link opens the gallery picture from the service config in an external browser chooser, so it takes the user out of the app. Tapping "see more" should open the in-app dating gallery screen instead, so the user stays in the app flow. Download on the card should keep working.

Right now `SeeMoreClick` reads `ServiceConfigManager.instance.datingGalleryCard` and, if it is set, calls `jumpPhoneBrowser` with it. That launches a chooser wrapping a view intent for the configured URL, and does nothing when the config value is null. The Spark test confirms this: after clicking `tv_see_more` it reads the chooser's `EXTRA_INTENT` and checks that its data equals `likes.config()["datingGalleryCard"]`. The product now has a real dating gallery screen in the app center module, so the browser detour is wrong.

I will route through the app's router with `go("/tabAppCenter/datingGallery", v.context)` and not start the activity class directly. This keeps the adapter package from depending on the module_center class, and it also removes the dependency on a config value that may be missing. That route still needs checking to confirm it resolves to `DatingGalleryActivity`. The test gets a new name and now asserts that the next started activity's component class name is `DatingGalleryActivity`. It still checks that `tv_download` on the card shows the download-success toast.